The compose content lambda that draws the colour-swatch dialog and the filter/search screen is wired to the wrong components. The swatch click builds a colour-select action. The filter branch casts its first slot to a filter target, wraps it in a generic state-update lambda, and hands everything to an assign-team mission screen. None of these probably match what the app actually provides for these screens. I want the swatch click to use the app's own state updater. The filter branch should run against the search view model, with the scanner's callback, and open the site-details screen. Behaviour when recompositions happen should stay exactly as it is now.

Today the dialog branch remembers a click action. It rebuilds it only when the colour option changed or nothing is remembered yet, and then constructs a ColorSelectAction from the option, the selected colour and the tag 5. The filter branch casts its first slot to FilterTarget and the third to MutableState. It rebuilds its Function1 only when changedInstance reports a new target, building a StateUpdateLambda with tag 16. The back action comes from hw.s and is rebuilt only when the back handler instance changes. Both callbacks then go to MissionScreenKt.AssignTeamScreen. That screen and those helper types are probably not the pieces this content is meant to drive, so it needs retargeting rather than new logic.

I keep the remember structure and keys untouched and swap only the types. The swatch click becomes a StateUpdater with the same arguments and tag 5. ColorOption is already imported here. Color2 will implement a new app.theme.ColorOption interface whose ENTRIES wrap Color2.values(), so the option handed to the updater stays the colour label. The filter slot is cast to SearchViewModel, and its callback becomes a ScannerLambda with the same MutableState and tag 16. I could write fresh lambdas inline, but that would change what is remembered and when. Reusing the existing classes keeps the invalidation rules as they are. It is still only a change in the target instance that rebuilds the callback, and a different MutableState alone keeps the old one.

The screen call moves to ComposeScreensKt.showSiteDetails, which takes ej.d_2 and ej.a_2 instead of plain Function1 and Function0. So I cast the remembered values at the call. That only works if ScannerLambda and whatever hw.s returns actually implement those interfaces, and I still need to check this. Otherwise the casts throw at runtime rather than failing to compile. The neighbouring comment still names FilterTarget as the required first-slot type, which deserves a look now that the cast is to SearchViewModel. Related helpers change alongside: a colorOf in AppUtils that maps a ColorOption back to barcodeColor, and a tile in AppUtils2 over StatCard.

A test should pin down several things. Clicking a swatch updates the selection through the new updater. The apply callback is the same instance across recompositions with the same SearchViewModel and a new MutableState, but a new instance when the view model changes. The back action is likewise stable until the back handler changes. Finally, opening this branch reaches the site-details screen without a ClassCastException on either callback.